The service-check code uses misleading names. The manager's listener is called onServiceFindingTask, and ServiceEntry fields hold the wrong data for their names: ip holds errors, latency holds a completed count, timestamp holds ping time. I want names that say what each value means, so readers and the adapter code stop misreading results.

Right now ServiceCheckManager exposes its StatusListener as onServiceFindingTask. That reads like a task, not a listener, so both the manager and ServiceCheckTask copy it into a local named statusListener before they use it. The task's entry fields are named just as badly. ip collects newline-terminated error text, latency gets the completed task count plus one, duration holds HTTP latency, timestamp holds ping latency, and hostname holds the resolved address. I'll rename the constructor property to statusListener, which makes the local alias in the manager pointless, so I'll drop it. I'll also rename service2 to entry and give the ServiceEntry fields meaningful names, and drop the duplicate listener and PublicAddress locals in the task.

This is a pure rename, not a restructuring, so behavior has to stay the same. isDone still gets set last, and both status updates still pass false. Every other reader of these fields needs updating too, probably the adapter that shows the error text, along with ServiceEntry itself. A test should check that a failed check's errors keep each error on its own newline-terminated line and that completedCount is the executor count plus one.